In the meeting screen's leave dialog, choosing "最小化会议（保持参会）" does nothing, and choosing "退出 / 结束会议" just closes the activity without running the meeting page's own leave flow. Both choices should do what they say. The dialog should also open when the page's back request arrives through the web bridge.

Today MeetingLeaveAction is a plain class with an invoke() that opens an AlertDialog when the host is a MeetingActivity. Its item handler only reacts to index 1, by calling meetingActivity.finish(). Index 0, the minimise item, falls through and does nothing. So the user can't minimise from this dialog, and exit ends the screen without the page's leave step. I'll hand the dialog a dedicated MeetingDialogClickListener, built with the activity and the exit index 1, instead of the inline lambda. The intent is that item 0 minimises and item 1 runs the page's leave flow. I still need to check that the listener does both and that cancel still just dismisses.

WebBridge.back() launches its actions as suspend (CoroutineScope) -> Unit blocks built with a continuation argument. MeetingMinimizeAction and MeetingCloseAction follow that form. So MeetingLeaveAction takes the same shape: a secondary constructor that ignores the continuation, and a suspend invoke(scope) that delegates to the existing invoke(). Direct callers keep working. Tests should pin that each item triggers its behaviour and that nothing happens when the host is gone.